The FTP delete, exist and rename actions only work when an earlier action in the flow has already put a connection into the context under `connName`. Without one, they fail with a "cannot found server connection" error, even when the action's own properties carry the server settings. A flow author should be able to run any of these actions alone, against a server named in its properties. The action should then use its own short-lived connection and leave no connection open behind it. A connection that is shared through the context must still be reused and left open.

Separately, two of the delete action's debug messages don't get the right arguments. The start-of-all message lacks the folder being deleted from, and the per-file end message lacks the success flag that the message expects.

Today `executeAction` in DeleteFileAction looks up `connName` in `eleDic` for a ConnectionWrapper. If nothing is found, it throws a LogicException built from `ExistFileAction.cannotfoundServerConn`. ExistFileAction and RenameAction behave the same way. So none of them can open a connection from the server properties they are given. The base class `FtpAction` appears to offer `getFTPConnection(eleDic, monitor)`, and I expect it builds a connection from those properties; I'll confirm it does. Instead of throwing, I'll fall back to it.

The catch is ownership. A connection taken from the context belongs to the flow and must stay open for later actions. One opened here belongs to this action and must be closed. So I'll keep a second variable, `own`, and set it only when the fallback opens a connection. The rest of the body goes inside a try with a finally that closes `own` when it is non-null. That covers the normal return, the early returns and exceptions alike. I prefer this to adding a flag property, because whether a shared connection exists already tells me everything I need. I'll apply the same pattern in ExistFileAction and RenameAction. Their existing try blocks just gain a finally. In RenameAction that means a caught FileNotFoundException still closes the owned connection.

While I'm here, the delete debug calls pass too few arguments. `DeleteAction.deleteStartAll` should also get `pPath`, and `DeleteAction.deleteEnd` needs `true` before the size. I still need to check that the message templates line up with those positions.

A test should run a flow in which rename, exist and delete each carry server settings but no shared connection, against FTP, FTPS and SFTP. It should check the results on the server. It should also check that a shared connection is still usable by a later action afterwards.